The upload requests store their multipart field values (such as the user id) through a method and field called "headers", and the post request keeps its extra HTTP header in a field called "tag". Both names mislead readers about what these values are. Give them names that match their real use, without changing how requests behave.

In RequestBuilder, the file and image upload builders fill a map with field values, including AppConstants.userIdText, and pass it to TaskRequest.setHeaders. FileUploadTask then hands that map to uploadWithDefaults, and ImageUploadTask hands it to uploadWithProgress. The map probably ends up as form fields in the upload body rather than as request headers, so the name hides what the data does. The public tag field on TaskRequest has a similar problem: PostTask copies it into http.extraHeader, so it is really a header value and not a label.

I'm renaming rather than adding a second accessor next to the old one, because keeping both names would leave the same confusion in place. headers becomes formFields, with setFormFields and getFormFields, and tag becomes extraHeader. The two builder call sites, both upload tasks and PostTask all have to follow. I still need to search for any other callers of setHeaders, getHeaders or tag so nothing is left that fails to compile. Behaviour stays the same, so a test should check that the uploaded fields and the extra header are sent exactly as they are now.